The list/grid toggle on the category screen sets the layout manager's span count with bare numbers, 1 and 2. The adapters already define span constants, but the two-span one is misnamed as "three" while it holds 2, so nobody trusts or uses it. Give the constant an accurate name and have the screens use the adapter's constants, so the toggle reads clearly and stays consistent with the adapter.

Right now CategoryTwo builds its GridLayoutManager with a span of 1, and the toggle handler calls setSpanCount(2) for the grid view and setSpanCount(1) for the list view before rebinding the whole range with notifyItemRangeChanged. ItemAdapter already exposes SPAN_COUNT_ONE = 1 and a constant called SPAN_COUNT_THREE whose value is 2. That name contradicts its value, which is probably why the activity hardcodes literals and ignores it. I'll rename it to SPAN_COUNT_TWO and keep the value at 2, so runtime behaviour doesn't change. Changing the value to 3 to match the old name would alter the grid layout, which nobody asked for.

The same mismatch is in SallerAdapter, so I'll rename its constant there too and switch SallerCategory's constructor and toggle over to SallerAdapter's constants. Because the constant is public, any other code that uses SPAN_COUNT_THREE will fail to compile after the rename. I still need to check the rest of the project, including whatever the adapters do internally with their own span constant. There is no new logic to test. A quick check that toggling still switches between one and two columns, with the icon swapping as before, is enough.